When a player sends a sticker during the second round of a match, the sticker banner shows up (or gets marked and hidden) in the first round's box instead of the box for the round being played. Stickers should always appear in the current round's box.

Today the sticker callbacks in GameActivity choose the container from firstRoundType. That affects both the hide-banner runnables and the onQuery handlers that call setAvatarSelected. firstRoundType describes how the match began, so it does not change between rounds. In the second round the code therefore keeps pointing at the first round's containers. In the draw/guess swap this means drawSendStickerContainer gets picked while the player is actually guessing. The round being played is tracked by matchMode, so I want every one of those branches keyed on matchMode instead. Switching on firstRoundType with an inverted mapping would be wrong, because it only works if the round order is fixed. Any mode that is neither 0 nor 1 still marks nothing, the same as before.

The test needs to cover the second round specifically. The plan is to play up to the guess round against the bot, open the sticker grid, pick the first sticker, and assert that guess_showSendStickerContainer becomes visible. After that, finish the guess and check that the result screen still arrives as before.